When an eligible woman is found through the online advanced search and registered directly as a pregnant woman, the registration date the health worker picks is expected to be the one recorded. Nothing currently checks that this date is shown correctly on the form and then sent unchanged in the mother registration upload, so a back-dated registration could silently go out as today's date. We want coverage of this path, so that the uploaded registration date always matches the date the worker chose, even when it is not today.

The couples tests already cover eligible-couple flows: re-registration, deletion, and checking the queued XML in pend_web_nic. The direct pregnant-woman registration reached from the advanced search dialog has no test. That flow goes through Advance_search_pw, then the ad_searchitem_directpw entry in the results dialog, then DirectPWReg. The risk I care about is the registration date. The form keeps a picker-driven date_reg and a displayed reg_date text field, and the value uploaded to SetXmlMother_registration_new could come from either of those, or from a default of today. If the picked date were dropped anywhere along the way, records would quietly carry the wrong date.

I want to pin this end to end in a test rather than change production code. I'll drive the search with a wife name, husband name and mobile, wait for the results dialog to show the direct-PW button, and open DirectPWReg. Then I choose a village and ASHA and pick a registration date one day back with the existing date helper. Using yesterday instead of today matters, because a date equal to today would also pass if the code simply ignored the picker.

Next I build the expected string with Calendar, stepping back one day from now. I format it as the day number, the month name from DBAdapter.hmstr, and the year, joined with hyphens, which matches how the form displays dates. Calendar.add handles month and year boundaries, so the test also holds on the first of a month. I'm assuming the day is not zero-padded in the display, since I build it straight from the int. If the form pads single-digit days, the first assertion will tell me right away.

The rest of the form has to be valid or the save won't happen. That means name, husband name, address, mobile, RCH serial number and whose-mobile on the first page. On the second page it means an LMP 60 days back, a delivery plan of "other" with the free-text place filled in, and a weight. I check that the activity is finishing and report the alert text if it isn't, the same pattern the other tests here use.

The test should pin down two things. The reg_date field must show the picked date right after picking it. After running the sync worker, the last SetXmlMother_registration_new upload must carry that same string in Registration_Date. Checking both the display and the upload tells me which stage lost the date if a later change breaks it. This needs new imports for Advance_search_pw, DBAdapter and DirectPWReg.